The static copy method in PromptOptions names its source parameter with a single letter, `o`, and the Javadoc refers to `o.chained`. That makes the method harder to read and review. The parameter should get a descriptive name, and the doc comment should match it. Behaviour must not change.

Right now `copy` takes `o`, `chained` and `mask` and builds a new PromptOptions. Five fields are copied from `o` unconditionally: tone, hideNames, maxLines, length and replyLanguage. chatLanguage is kept only when `(mask & 2) != 0` and is false otherwise. chained comes from `o` when `(mask & 0x40) != 0` and from the argument otherwise. The single-letter name is the only problem. It is easily confused with zero, and it reads poorly next to the `chained` parameter that shares a field name. I'll rename it to `options` everywhere in the body and update the Javadoc's reference to `options.chained`. Because Java callers pass arguments by position, callers need no edits, though the other touched files probably still deserve a look.

The mask logic and argument order stay exactly as they are. Existing tests should still pass unchanged. The useful cases to pin are bit 2 set versus clear for chatLanguage, and bit 0x40 set versus clear for chained.